Screens that style text through FontHelper.setTypeface pass bare numbers like 0 and 8 to choose the font style. A reader can't tell which style each number means, and it is easy to get wrong. Calls should state the style by name instead, normal or light, with the look unchanged.

Today EditSegmentFragment passes 8 for the edit-clip label and the duration label, and 0 for the save button. Other fragments do the same: ForgotPasswordFragment, SecretQuestionFragment, ProjectDetailsFragment, ResetPasswordViaEmailFragment, and MissingInfoFragment, which even boxes the value with Integer.valueOf(0). From how they are used, 0 seems to be the regular weight and 8 the light one. I'll add named constants to FontHelper, NORMAL and LIGHT, and replace every literal with them. An enum would also work, but it would change the setTypeface signature for every caller. Named int constants keep the current int or Integer parameter as it is.

The key constraint is that NORMAL must equal 0 and LIGHT must equal 8, or the fonts on screen will shift quietly. I still need to check how setTypeface maps these values, and to search the project for any leftover literal calls. A small test should confirm both constants hold those values and that each one resolves to the same typeface as before.